In the scheme list adapter, the count shown beside each scheme's title sits in a local variable named as if it were a scan count. It is actually the used count: mode 1 shows it as times used, and the other mode shows it as users. The misleading name makes the view code harder to follow. It should be renamed to say what it holds, with no change to what is displayed.

In `getView`, the adapter reads the scheme title and turns `getAuthor()` into a string held in `scanCount`. In display mode 1 it keeps two title characters, parses the count with `Integer.parseInt`, and caps it at "99+" above 99, followed by the "times" string. In the other mode it keeps up to four title characters, cuts the count to two characters, and falls back to "0" when the count is empty. It then writes the count with the "users" string into `tvNameSub`. Nothing in the code is about scanning, so the name misleads anyone reading it. I'm renaming the local to `usedCount` in every place it is used. The value comes from `getAuthor()` and the existing comment already calls it a count, so I leave the getter and that comment alone. Renaming a model getter would reach beyond this adapter. Nearby activities and adapters are getting the same kind of clarity-only renames.

This is purely a rename, so the truncation, the 99+ cap and the empty fallback all stay as they are. I am not touching the parse in mode 1, which still throws on non-numeric text. A test should pin down that the output is identical in both modes: 150 gives "99+" and 42 gives "42" in mode 1, and the second mode still truncates to two characters and shows "0" for an empty count.